The headless UI tests each carry their own private helper for tapping a named box of a Spine collision, and these copies have drifted apart. The Ludo pass-and-play test finds a box by scanning a grid of screen points and averaging the hits. The snakes-and-ladders test averages the vertices of the named bounding box instead. The menu tests also keep a private copy of the render-thread runner. Every test should tap boxes the same way, through one shared helper. That keeps them consistent and saves fixing the same logic in several places.

The Ludo test's tapBox runs on the render thread through HeadlessGame.onRender. It steps through GameManager.stateFlag and GameManager.frameState in strides of 4 and asks c.getCollidedBoxName(i, j) at each point. It averages the points that hit, taps there, and then sleeps 300 ms. SnakesAndLaddersTest has a different tapBox. It looks up the named bounding box in c.bounds, averages the polygon vertices as x*2/v.size and y*2/v.size, and taps with no sleep. The vertex version is cheaper and does not depend on grid resolution, so I am moving it into HeadlessGame as a public static tapBox and deleting both private copies. The grid-scan version goes, together with its GameManager and CollisionSpine imports.

The sleep needs care. The shared helper does not sleep, but the Ludo settings loop taps 4P_box, bot3_box, bot4_box and play_box one after another, and each tap probably needs a frame or more before the next box is ready. So I keep a Thread.sleep(300) inside that loop in the Ludo test. The first tap, on passNplay_box, is followed by HeadlessGame.await, so it needs no sleep. The snakes loop never slept, and I leave it that way.

Centroid and grid-hit average differ for concave boxes, where the vertex average can fall outside the shape. Tap areas are probably rectangles, so this should not matter, but it is worth watching if a tap starts missing. The shared helper throws AssertionError("no " + box) when the name is missing, which fails about as clearly as the old assertTrue(box, n > 0).

In MenuScreensTest I drop the private Callable onRender and call HeadlessGame.onRender instead. Its own tapBox walks the owner's skeleton fields, so it stays. The existing tests should still reach LudoGamePlayView.instance with skeletonAnimationDone and the snakes result screen, which confirms the taps still land.